ListSeriesActivity, like SeriesCategoriesActivity, has an explicit constructor whose only work is to create a throwaway User object that nothing keeps. This useless construction step, along with the import that exists only to support it, should go. Activity creation should do no incidental work and the code should stay clean.

Right now ListSeriesActivity declares a public no-argument constructor whose body is just `new User()`. The result is never assigned, so at most it runs User's constructor for its side effects. It does not set up the activity. The User import is there only for that line. SeriesCategoriesActivity has the same pattern, so I'll clean both up together. That keeps either screen from depending on it.

I'm removing the constructor outright instead of keeping it empty. Android creates activities through the implicit default constructor, and lifecycle setup belongs in onCreate. An explicit empty constructor would add nothing. The one thing to check is whether User's constructor has a side effect, such as initializing static state, that other code relies on. If it does, that setup probably belongs somewhere explicit. A quick test should confirm both activities still launch and that series listing and search behave as before.